If the splash screen is backgrounded while countries are still loading, and the load fails during that time, nothing retries it. When the user comes back, the splash can open the main screen with an empty country table. Returning to the splash should restart the country load. The main screen should only open once countries are actually in the database.

Right now the finally block of the country load checks onScreen and returns early when the activity is paused. That cuts off the every-2-seconds retry loop. Nothing restarts it later. On top of that, onResume calls openNeededActivity directly whenever timerEnds is already true, which skips the country check. So the case where both the load fails and the timer fires while paused ends with no load running and an immediate jump to the next activity over an empty table.

I'll record that the loop stopped itself, using a loadStopped flag set right before that early return. In onResume, I'll clear the flag and call loadCountries again. I'd rather not restart the load on every resume, because if a load or retry is still running that would start a second concurrent one. onResume should also go through checkCountriesAndOpenActivity instead of opening directly, the same way the timer callback already does, so opening always waits for countries. The comments about the timer and the loop need updating to match. A test should pause right after setup, let the failure and the timer both happen, then start a server and resume. It should assert that the next activity starts and that the country table is non-empty at that moment.